The font setup in the Map activity uses variable names that no longer match what they hold. The two typefaces are called lato_b and lato, but they load Oswald Bold and Oswald Regular. Two bottom-bar labels are also misnamed: the view for the calendar tab is called mapsText, and the view for the maps tab is called harmText. Anyone reading or editing this screen can easily apply the wrong font or style to the wrong label. The names should describe the actual fonts and tabs, and the appearance of the screen must stay exactly the same.

In its create flow, Map loads two typefaces from assets, "fonts/Oswald-Bold.ttf" and "fonts/Oswald-Regular.ttf", into locals named lato_b and lato. It then looks up a dozen or so TextViews and sets one of the two fonts on eleven of them. The problem is only in naming. The Lato names are probably left over from an earlier font choice. The view bound to R.id.bottomCalendar is called mapsText, and the one bound to R.id.bottomMaps is called harmText, a name whose meaning is unclear. Taken together, the code says the calendar label is "maps" and the maps label is something else. That is exactly the kind of mismatch that leads to styling the wrong tab.

I am renaming locals only. lato_b becomes oswaldBold, lato becomes oswaldRegular, mapsText becomes scheduleText, and harmText becomes mapText. I am choosing this over renaming the layout ids. Ids like bottomCalendar and bottomMaps are probably shared with other activities that reuse the bottom bar, so changing them would spread the change into other code and every layout that uses them. Local variables affect nothing outside this method, so the rename stays contained. Every setTypeface call keeps its pairing: login1, txtType1 and txtEptTitle stay bold, and the rest stay regular.

I need to confirm that lato, lato_b, mapsText and harmText are not used later in the method, for example in the setText calls after the typeface block. Any leftover use would fail to compile, which is a cheap and reliable check. A new local named mapText inside a class named Map reads fine and clashes with nothing. No behavioral test is needed. A build plus a quick visual check that each label keeps its font is enough. A UI test could assert the typeface of bottomCalendar and bottomMaps if it is wanted.